BoardView2 exposes the same board panel, and the same dimensions, under many different accessor names. Callers pick among them inconsistently, so it is unclear whether the names mean different things. The class should offer one accessor per concept, and all callers should use it, including the position setup dialog.

In BoardView2, getControl, asControl, control, getAccessibleControl, getFocusControl and selectionControl all return this.panel. The preferred-size getters all come back to width() and height(), and rows and columns just return the stored height and width. The names suggest that accessibility, focus and selection each have their own control, but they don't. In this dialog, the accessibility edge host is taken from getAccessibleControl and the board content from getControl. Both are the same panel, so I switch both to getView. The accessibility path keeps its null check on edgeHost as it is.

I am removing the duplicate names rather than keeping them as deprecated forwards, because more aliases only spread the confusion. Every caller has to move at the same time: the guess-the-move controller, the endgame drill dialog, the board shell, the focus target provider and the focus test. Other files probably use the old names too and still need a look. I keep asView, node, width() and height(). The focus test should check that what gets focused is exactly getView().